In the app center, game cards (both the rectangular and the square layouts) whose entry arrives from the server without a type should do nothing when tapped. Today the test does not cover this, so a card with missing data could open something unexpected or crash. Tapping an untyped card should start no activity, while typed cards keep opening the web view and being recorded as recently used.

The existing test hosts AppCenterFragment against the fake server state, waits for the category texts, taps "跑酷达人" and checks that an X5WebViewActivity intent is started. It never covers entries that arrive without a "type" field, which is a realistic shape of server data. I want the test to pin down that such cards are inert for both card layouts. Per the comment I am adding, the second and fourth entries in the first category's "data" array are a rectangle card ("消消乐") and a square card ("钓鱼大师"). I remove "type" from those two before the fragment loads, so the change sits in the same state the fragment reads.

After the categories render, I tap both untyped cards and assert that getNextStartedActivity is null. Only then do I tap the typed card. That ordering matters: the earlier null check shows the untyped taps queued nothing, so the intent read afterwards really comes from "跑酷达人". The fragment's click handling probably needs a look to confirm it checks for a missing type, not just unknown values. The only new import is assertNull.